Several ad and lifecycle paths in the main screen crash or misbehave. Tapping an ad whose link opens a web address crashes the app when no installed app can handle that address. After the activity is recreated, a restored interstitial popup can be tapped before its ad data has come back, and that tap crashes. A text reader is left open when reading finishes. Keys the screen does not handle itself are swallowed instead of getting normal system behaviour. The wanted outcome is that these taps fail quietly, resources are released, and ordinary key presses work.

In MainActivity, the interstitial popup's onAdClick reads interstitialAd.getLinkType() straight away. When the activity is recreated, the popup can come back before interstitialAd has been set again, so a tap throws a NullPointerException. I am returning early when interstitialAd is null and not rebuilding the ad, because the popup has nothing meaningful to open until its data is back. For link type "2", startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URI. Catching that exception and doing nothing is the minimal fix. A check beforehand would also work, but it would have to be repeated at every call site. The same pattern exists in NavigationActivity, HomeFragment, GifPreviewFragment, WelcomeActivity, AdClickListener and BannerItemClickListener, so I am changing all of them together.

The file-reading helper catches IOException but never closes reader. I am adding a finally block that closes it when it is non-null and ignores any failure on close. In the gift box code, I am moving the ResStatReporter.report call ahead of setting homeFragment.giftBoxView to VISIBLE. That way the view is shown only after the report call has gone through with giftBox. Whether giftBox can actually be null here still needs a look.

onKeyDown returns true at the end, so every key not handled by the earlier branches, such as volume keys, is consumed. Returning super.onKeyDown(keyCode, event) gives those keys their normal behaviour back. The branch that returns false stays as it is. Tests should cover these cases: a type "2" link with no handler does not crash; onAdClick with a null interstitialAd is a no-op; the reader is closed after both normal and failed reads; and an unhandled key reaches the superclass.